The splash ad and the other TTAdNative loaders each get their ad manager through a different entry point: AdSdkManager.getAdManager(), get(), or getInstance(). AdSdkManager.init and init2 are being pulled in under app.ads.manager. Creation of the ad native should go through one consistent path.

Right now the splash view calls SdkInitHelper.init with the app id and then asks AdSdkManager.getAdManager() for a TTAdNative to load the splash slot. The sibling loaders reach the same kind of object through AdSdkManager.getAdManager(), AdSdkManager.get() and AdSdkManager.getInstance(). Meanwhile the name AdSdkManager is becoming the app.ads.manager class, which AppInitHelper.setup now calls init2 on. If the ad loaders keep using that bare name, it points at the wrong thing, or is at least ambiguous.

I'll route this file through ad.gdt.adapter.AdSdkHelper.getAdManager(), the same helper SdkInitHelper.init now delegates to. Initialisation and AdNative creation then share one class. The call order stays the same: init first, then createAdNative with adConfig.context, then loadSplashAd with the same slot, listener and height. The CSJ feed, Toutiao feed and full-screen loaders need the same swap. A test should check that the splash ad still loads after init, and that createAdNative returns a non-null native from the helper.